On the history recommendation screen, the page counter drifts after a failed or empty "load more" request. The next load-more then asks for the wrong page and skips results. A failed or empty later page should leave the counter where it was, so a retry fetches the same page again.

The load-more path probably increments `page` before it sends the request. When the request comes back with a non-success result, the code only shows a toast via `T.ss(msg)` and leaves `page` advanced. Likewise, in `initListData`, an empty list on a later page shows the "无更多数据啦！" toast but never rolls the counter back. Each such attempt pushes `page` one further, so the next pull-up requests a page beyond the one that actually failed and can skip data.

I roll `page` back in both places instead of moving the increment to after success, because that keeps the existing request flow untouched. In the error branch I guard with `page > 1` so a failed first load or refresh never drops the counter below 1. The empty-list branch already sits under `page != 1`, so it needs no guard. I also update the comment there. A test should check that repeated failed or empty later loads keep re-requesting the same page number and that page 1 stays at 1.